The tool-wear and fishing-rod tests stop short of the cases players hit most. The pick test covers lake blocks and crab cubes, but nothing says what mining plain stone costs: whether it breaks the last pick in a stack, or how much it wears the distortion pick. The fishing-rod test only casts and reels in empty. Nobody checks that a hook which catches a mob pulls it toward the player and costs 3 durability, or that a hook stuck in a wall costs 2. Without these checks a change to block hardness handling or hook collision could quietly change tool costs.

In the pick test, a stack of picks mines a lake block and then a crab cube, which wears 2 against a durability of 1 and leaves one pick. The distortion pick gets 1 damage from the lake block and 3 after the crab cube. Stone is the block people actually mine, so I extend both sequences with it. Mining stone with the remaining pick should use it up, leaving a stack size of 0. Stone should cost the distortion pick 2 more, taking it to 5. Asserting on the exact stack size and damage value, not on "some wear", is what catches a change in the hardness-to-wear rule.

The fishing test casts and reels with nothing to hit, then checks that the rod is undamaged and the hook is gone. For the hit cases I need the hook in flight long enough to reach its target. I add a small helper, reel: use the rod, tick the player's fish hook 10 times, use it again. That keeps the two new scenarios short and identical in timing. First I spawn an EntityJakko a few blocks ahead at z 4.5. After reeling, damage should be 3 and the mob's z motion should be negative, meaning it was pulled back toward the caster.

Then I kill the mob so it can't catch the second cast. I put a stone column at z 8 from y 64 to 66 so the hook sticks whatever its arc. Reeling in should add 2, bringing the total to 5. Both new cases reuse the same rod, so the checks are running totals. They go before the existing vanilla-hook check, which keeps its own setup. Ten ticks is probably enough for the hook to cover about eight blocks, but if the hook lands short, that count is the first thing to check.